The document screen always opens the same DocumentScan index page, whatever kind of document the user chose. The web page cannot show the right list or context for that choice. The page should be told which document type was selected when it loads.

Right now DocumentActivity's onCreate loads wv_document_home with Constant.WEB_URL plus "Platform/DocumentScan/Index" and nothing else. The bridge's goActivity("Document", …) call carries a second argument. Judging from the test, that argument probably ends up in BaseApplication.documentType. Because the URL never includes it, the web side cannot tell one document type from another. The simplest fix is to append "?type=" followed by BaseApplication.documentType to the home URL. I read the value from the application-wide field rather than from an intent extra. That keeps the activity in step with how the rest of the app probably hands this value around. I still need to check where documentType is set, and what it holds if the screen is opened some other way, such as from a push. If it is unset, the URL would carry "type=null" or an empty value.

A test should call goActivity("Document", "2") and assert that the WebView's last loaded URL is exactly Constant.WEB_URL + "Platform/DocumentScan/Index?type=2".